The ServiceManager API is misleading. The method named addEvent, documented as enqueueing an event job, really just sets the engine's listener. The flag behind one-time initialization is called flushed. Both names should say what they do, so callers and maintainers aren't misled.

Right now addEvent(ServiceClientListener job) only calls engine.setListener(job). It enqueues nothing. Its javadoc talks about an event processor, which this class doesn't expose here. A caller reading the name would expect repeated calls to pile up jobs, but each call probably just replaces the previous listener. I'll rename it to setListener, rename the parameter to listener, and rewrite the javadoc to match. The behavior stays the same. The private flushed field only guards initialize(), so that engine.requestSync() runs on the first call only. I'll rename it to initialized, keeping the same default of false and the same check-then-set logic.

Since addEvent is public, every caller elsewhere in the project has to be updated, and I still need to search for those call sites. A rename rather than a deprecated alias keeps the API honest. A test should confirm that setListener passes the listener through to the engine and that calling initialize() twice calls requestSync() only once.